In the language list, the tap handler for each row decides which language was picked by calling a method named h(), whose meaning is unclear. The row-to-language mapping should read plainly from the row's item id, so that tapping Khmer, English or Chinese reliably picks that language.

Right now the click handler on txtText branches on h(): -1 means no row is attached and the tap is ignored. 0 maps to "kh", 1 to "en" and 2 to "zh". In each branch it returns early if that language is already the selectedLanguage, and otherwise builds a bundle and calls callback.onAction. The comment already says that item ids equal positions, per the adapter's getItemId. So what the code really wants is the holder's own getItemId(), and the clearest fix is to call that directly instead of h(). I'll keep the branch logic and the constants exactly as they are.

One thing needs a look. The holder's getItemId() probably returns -1 unless the adapter reports stable ids, so I have to confirm that stable ids are enabled. Otherwise every tap would hit the -1 early return. A test should pin down that a tap on row 0, 1 or 2 sends the matching language, that a tap on the current language sends nothing, and that a tap on a detached row does nothing.